On a number line (integer or decimal), setting the content data to null crashes instead of doing nothing. Clearing a number field to null should leave the last number in place, just as empty input already does, so forms don't fail when a value is reset.

In setContentData, the integer cases (7 and 23) and the decimal case (8) only skip when TextUtils.isEmpty(String.valueOf(data)) is true. When data is null, String.valueOf probably gives the text "null", which is not empty. The code then reaches Integer.valueOf or the Double conversion, and these throw on that text. So null is treated as bad numeric input rather than as "no input". My fix is an explicit data == null check ahead of the isEmpty test in both branches. That way null breaks out exactly like empty text and content keeps its previous value.

I'm not wrapping the parse in a catch for NumberFormatException. That would also hide real malformed input, which the comment says must be integer text. A test should set "3" and then null on both an int and a float edit line, and expect content to stay "3" and "3.0". That also confirms the Double rewrite from the earlier call is preserved.